HomeChannel and its sibling protobuf message classes refer to the unknown-fields byte type through an unclear single-letter import, `c.f`. They call its opaque members `f.b` and `e()` for the empty value and the byte length. These should use Wire's normal okio ByteString API instead, so that they match the Message base class, read clearly and stay maintainable.

Right now HomeChannel imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The four-argument constructor passes `f.b` as the default, and `encodedSize` adds `value.unknownFields().e()` to the total. These names are unclear, and their only meaning comes from how they line up with okio: the empty byte string and its length. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. That is the type Wire's `Message` and `ProtoAdapter` work with, so the types agree and nothing changes in behaviour. The size stays in the same place in the sum, after the known fields.

This has to be applied the same way across the package. HomeTopic, DestinationJourney, OperationAD and HomeJourney need the same swap, including the HomeJourney doc comment that mentions `f.b`. Other generated classes probably still refer to `c.f` as well, so I need to search for them. A round-trip test should check that `encodedSize` equals the encoded byte length, both with and without unknown fields present.